The privilege-pairing loops in the authorization service build each "privilege!attribute" string through a throwaway StringBuffer with a chain of appends. This is verbose, hard to read at a glance, and uses a synchronized buffer for no reason. The same pattern is spread across the client library, in the cache logging, the access and task clients and the mock handler. I want these spots to read as plain string concatenation, with exactly the same output, including the literal text "null" for null elements, so the code is easier to maintain and review.

Each of the four methods in this service that takes paired privilegeCodes and attrCodes arrays allocates a String array of privilegeCodes.length. It then fills it in a loop by building a new StringBuffer, appending the privilege code, a "!" separator and the attribute code, and calling toString. The joined array goes through UtilString.convertToString into the privileges field before process is called with the transaction code ("140002", "140003", "140004" and the one near the top). Nothing here needs a mutable buffer. Each element is a single three-part expression, and StringBuffer's synchronization adds nothing.

I'm replacing each of the four loop bodies with privilegeCodes[i] + "!" + attrCodes[i]. Plain concatenation turns a null operand into the text "null", the same as StringBuffer.append(Object). So the comment saying a null element becomes "null" stays true and the wire format doesn't change. A null attrCodes array, or one shorter than privilegeCodes, still fails on indexing exactly as before. I'm not adding checks, since that would change behaviour in what should be a pure cleanup. I could pull the four loops into one helper, but I'm keeping the edit local so each method stays recognisable next to its transaction code.

The same cleanup goes across the client library. The other authorization service builds its "{code[{attr}]}" strings the same way. EhCache and the access, task and mock-handler classes build log messages and tag strings with append chains. There I'll also swap the "0000" response code and the "bua:TrCode" element name for shared constants, and that constant class still needs a look to confirm its values. A test should pin down, for one of these methods, that the privileges field sent with a given transaction code equals the "P1!A1"-style join, including a null element rendered as "null".